D11FrameLayoutTracker decides whether an exposure key is blank with a project-local helper in the common package. That check should use the standard Kotlin text library instead. This keeps blank handling consistent with the rest of the codebase and lets the local helper be retired.

In the draw path, the tracker sets n to 1 only when exposureTracker is non-null and getExposureKey() returns a non-null key that is not blank. Otherwise n stays 0, nothing is reported, and shouldTrack remains true so a later draw can try again. The blank test currently goes through CharSequenceChecks.isBlank. I want that one call to use StringsKt.isBlank from kotlin.text, with the same CharSequence cast. Kotlin's stdlib is already on the classpath, since Intrinsics is imported. The surrounding null checks and the else branch stay as they are.

The main risk is a semantic gap. If CharSequenceChecks.isBlank treats whitespace differently from the stdlib, for example on which characters count as whitespace, then keys made only of unusual whitespace could flip between reported and skipped. I still need to check that helper's definition and any other callers before removing it. The other files that use it probably need the same swap. A test should cover a null key, an empty key, a whitespace-only key and a real key. It should confirm that only the real key sets n to 1, and that shouldTrack stays true for the other three.